The bar code refresh overlay's container, barcode_overlay_layout, has been changed in the layout to a ConstraintLayout. Its view binding still declares and looks up that view as a FrameLayout. The binding should expose the container as the type it now is. Otherwise callers cannot use constraint-based positioning on it, and the cast on lookup no longer matches the inflated view.

Right now RefreshBarCodeBinding declares barcodeOverlayLayout as a FrameLayout. It passes it through the private constructor as a FrameLayout and assigns the result of findViewById(R.id.barcode_overlay_layout) to a FrameLayout local in bind(). If the layout now inflates a ConstraintLayout under that ID, the generic findViewById cast fails when bind() runs. It would be a ClassCastException, not the existing NullPointerException for a missing view. The fix is to change the field, the constructor parameter and the bind() local to ConstraintLayout, and to import androidx.constraintlayout.widget.ConstraintLayout. The root view stays a FrameLayout, because only the inner overlay container changes. The null check and its "Missing required view" message stay as they are.

RefreshQrCodeBinding already has the identical treatment for qrcodeOverlayLayout, since both refresh overlays are being reworked together. Any caller that stores barcodeOverlayLayout in a FrameLayout variable, or uses FrameLayout.LayoutParams on its children, still needs a look. A test should inflate the refresh bar code layout, call bind(), and check that barcodeOverlayLayout is a ConstraintLayout and that no exception is thrown.